The repository layers no longer compile cleanly since error results became generic. Wherever a method builds a `BaseResponseDTO.Error` or calls `ServiceUtils.handleApiError`, there is often nothing to tell the compiler what the data type should be. This happens for local `val error` values and in `parseResponse`, which returns `BaseResponseDTO<*>`. The donate repository, the share-link request, the post list repository and the other network callers all need to build again. Every error result should be typed as carrying no data. Runtime behaviour must not change: the same messages, exceptions, status codes and error dialogs as today.

Today these methods build error results without naming a type argument. There are several such spots. The offline checks construct `BaseResponseDTO.Error(Exception(NO_NETWORK_MESSAGE), …)` into a local `val`, show it through `controller.showErrorDialog` and return it. The `IOException` handlers do the same with the exception message. `parseResponse` returns `ServiceUtils.handleApiError(response)` for unsuccessful responses and null bodies, and again when `success` is not true and neither `shipMoney` nor `fee` is present. It builds an `ExpireAccountException` error when the message contains `EXPIRED_ACCOUNT_MESSAGE`. It also builds an error carrying `response.code()` when parsing throws.

In each of these spots the expected type gives the compiler nothing to work with. A local `val` has no declared type. A return into `BaseResponseDTO<*>` is a star projection. I expect the result is "not enough information to infer type variable", probably because `Error` and `handleApiError` now declare their own type parameter.

I'm going to name `Nothing` explicitly at each construction and each `handleApiError` call. The error carries no payload, and `Nothing` says exactly that. If `BaseResponseDTO` is covariant in its parameter, which I still need to confirm in its declaration, then `Error<Nothing>` also fits wherever a concrete `BaseResponseDTO<T>` or a star projection is expected. That lets the same value be shown in a dialog and then returned.

I considered two alternatives. One is annotating every local with a declared type. That is noisier, and it would not help the direct `return` into `BaseResponseDTO<*>`. The other is changing the generic declaration back. That would undo whatever motivated making `Error` generic. Explicit `<Nothing>` is the smallest fix, and it reads the same at every call site.

A few things need checking first. `showErrorDialog` has to accept `Error<Nothing>`; its parameter type needs a look. In `PostListRepositoryImpl`, `resultData` is a `var` assigned several times. Its declared type must accept `Error<Nothing>` alongside the success values it is assigned elsewhere. In `parseResponse`, the `if`/`else` expression mixes an `Error<Nothing>` branch with `Success` branches. Against the `BaseResponseDTO<*>` return type that should still unify.

The same edit has to go everywhere this pattern occurs: the `CreateShareLinkRequest` run block, `PostListRepositoryImpl`, the `getAccountAnonymousList` extension, and any other repository that constructs these errors. Otherwise the build keeps failing in one place after another.

Behaviour is meant to stay identical, so tests should confirm that nothing observable moves. When offline, the result should be an error carrying `NO_NETWORK_MESSAGE` as its exception message, with the dialog shown and no request sent. An `IOException` should give an error with the exception's message and also show the dialog. A successful response with the expired-account message should produce `ExpireAccountException` even when data is present. A parse failure should keep the HTTP status code. A body with `success` false but `shipMoney` or `fee` present should still go on to parsing rather than to `handleApiError`.

Beyond those tests, the real check is that the module compiles. It is also worth confirming that callers which pattern-match on `BaseResponseDTO.Error` still match these values.